The update checker in the SmartSMS checker service no longer matches the current remote-properties and INI helper classes, so the weekly update check does not work as intended. It reads "rev" and "ver" as sections rather than as values of the "pro" section, and it uses field and method names for the refresh flag, the saved-copy file and the loaded state that the helpers may not provide any more. The check should fetch at most once a week unless a refresh is requested, record when it last ran, and post the update notice only when the installed version is older.

Today the service builds a RemoteProperties for "SmartSMS", clears a forceUpdate flag and registers a listener. In onLoaded it sets the current section to "pro", then calls getOrCreateSection("rev").getInt() and assigns getOrCreateSection("ver") to an IniFile.IniEntry. "rev" and "ver" are keys inside "pro", not sections. Typing a section as an IniEntry also probably does not compile. The fetch path checks forceUpdate or whether "lastUpdate" is older than "updateEvery", which defaults to 604800000 ms. It then stores the time with properties.put, writes to getLocalFile() and sets updated to true before calling the listener.

The cause is drift between this service and the helper classes. I still need to check RemoteProperties and IniFile to confirm the names I move to. For the values I use getOrCreateEntry, which returns an entry that offers getInt() and a value field. I also switch to dirty for the "refresh now" flag, setValue for storing lastUpdate, getRemoteFile() for the fetched copy, and loaded for the state after a fetch. I could add aliases in the helpers so the old names keep working. But that keeps two spellings for one idea, and the other callers probably use the new ones already. Fixing the call sites here is narrower.

Behaviour should otherwise stay as it is. The weekly default and the lastUpdate comparison do not change, and the notice still fires only when packageInfo.versionCode < rev, so an equal version posts nothing. The listener still runs only after a successful fetch and write, never from the cached copy. A missing "rev" comes back as a newly created entry, so I need to check what getInt() returns for an empty entry. A missing "ver" leaves the value null, and the notice has to cope with that. The file I write to matters too. The fetched text should go to the remote cache file so the next run reads back lastUpdate, and I should confirm that getRemoteFile() is the file the loader reads.

A test should serve a properties file whose "pro" section has rev above the installed versionCode and check that one notice is posted. It should also check that rev equal to the versionCode posts nothing. Further cases: lastUpdate is written and survives a reload, a second call within the week does not fetch, setting dirty forces a fetch, and a failed fetch never calls the listener.